The predicate class that filters allocation history entries against the asset-class catalog is called FilterPredicate2. The name says nothing about what it checks, so anyone reading SwitchFunction has to open the class to work out the pipeline. I want the class to have a descriptive name, with every use updated to match. Filtering behaviour must not change.

In SwitchFunction, each of the two branches builds a similar chain. It wraps the optimized allocation history in rh1 and maps it through a mapper. It filters the result with a predicate built from the repository and a kind index, 0 or 1. It then filters again with AllocationAssetClassFilter. That second filter has a name that explains itself, but the first one, FilterPredicate2, does not. The class holds only a kind and an owner ValueHolder and implements the reactive Predicate. From how it is used, it probably checks mapped entries against the asset-class catalog in the repository, so AssetClassCatalogFilter fits and sits well next to AllocationAssetClassFilter.

This is a pure rename. The class's fields, its constructor signature and its body stay the same. I am only renaming it, not changing what it does or merging it with the class filter. Both places in SwitchFunction that build it, with kind 0 and kind 1, need the new name. I still need to search the project for any other references to FilterPredicate2 so nothing breaks at compile time. No new test is needed. Existing switch-flow tests should pass unchanged, which confirms the filtering did not change.